When the slow/fast-motion preview screen is recreated, for example after rotation, playback speed and position come back, but the chosen slider step and the prepared render command and output path do not. Rendering after rotation should use the speed the user picked.

Right now onSaveInstanceState in VideoSpeedOldActivity stores only the playback position, playbackSpeed and the playing flag. The restore path reads those three back. speedIndex, ffmpegCommand and outputPath live only in fields that the slider's onSlide fills in. After a recreate, the video plays at the right speed while the render state is back at its defaults. ffmpegCommand resets to an empty array. Unless the user moves the slider again, a render could start with no command and no output path.

Rebuilding the command from speedIndex on restore is one option, but it would repeat onSlide's logic. Saving the three values next to the existing keys is simpler. I'll add speedIndex, ffmpegCommand and outputPath in both save and restore, and update the field's javadoc. In PreviewTest, the existing recreate test runs at 2.0x, which should be slider index 6. The test should capture the command before recreate, then assert on the recreated activity: speedIndex is 6, the command array is the same, and outputPath equals the command's last element.